The date picker's toggle listener and its test refer to picker members by opaque names such as M0, O0, B0, V().k(), b0 and Z. No one can read them without tracing each one back. The members should carry descriptive names covering the input-mode toggle, confirm button, input mode, date selector completeness, toggle description update and mode view display. The toggle behaviour itself must stay exactly the same.

Today the case 1 branch of MultiActionClickListener does five things in order. It enables the picker's O0 according to V().k(). It toggles M0. It flips B0 to 0 when it was 1 and to 1 otherwise. It calls b0(M0), then Z(). The test has to use the same opaque fields. Reading it, the meaning is clear enough: M0 is the checkable input-mode toggle and O0 is the confirm button. B0 is the input mode, V() returns the date selector and k() reports whether the selection is complete. b0 refreshes the toggle's content description, and Z switches the visible view between text input and calendar. I plan to rename these on MaterialDatePicker as inputModeToggle, confirmButton, inputMode, getDateSelector().isSelectionComplete(), updateToggleDescription and showInputModeView. Hiding them behind accessors would only add a layer; renaming fixes readability where it is lost.

This is a pure rename, so the order of operations and the flip rule must not change. An inputMode of any value other than 1, such as 5, still becomes 1, and I'll keep the comment saying so. The picker class and the date selector type need matching renames, and any other callers still need a look. The test should still pin down several things: the confirm button disabled when the selection is incomplete, the input mode moving 0 to 1 and back, the checked state, the content description text, and which of textInputView and calendarView is visible.